The encryption step in WatermarkPayload's constructor uses local variable names that say nothing useful: cryptoOkToar, cryptoOk1 and encryptedCryptoOrLipool. Anyone reading or debugging this code has to work out what each one holds: the printable byte array, the raw cipher output, or the Base64 string stored in encryptedMessage. I want these locals renamed so their purpose is obvious at a glance. Behaviour, log output and the stored encrypted message must stay exactly as they are today. This is purely a readability cleanup.

Right now the constructor initialises the cipher in encrypt mode and encrypts the UTF-8 bytes of message into encryptedBytes. It turns that array into text with Arrays.toString and stores the result in cryptoOkToar, which feeds the first debug Log.d call. It then runs doFinal again into cryptoOk1 and Base64-encodes that into encryptedCryptoOrLipool, which becomes this.encryptedMessage. The names are unclear and give no hint of the data they hold, so the flow is harder to follow than it needs to be.

I'll rename by role. cryptoOkToar becomes encryptedBytesText because it is the textual form of encryptedBytes. cryptoOk1 becomes messageCipherBytes. encryptedCryptoOrLipool becomes encryptedBase64, since it is the Base64 string assigned to encryptedMessage. I'm keeping the repeated doFinal calls, the Log.d messages and the Intrinsics null-check labels unchanged. Collapsing the extra doFinal calls into one would be tidier, but that changes how often the cipher runs, and this task is a rename only. The null checks still point at the renamed variables, and their "toString(...)", "doFinal(...)" and "encodeToString(...)" labels stay the same.

These are all locals inside one try block, so nothing outside the method refers to them and no other file needs editing. I do need to make sure each new name doesn't collide with another local or field in the same scope. A test should fix that for a given key and message, encryptedMessage holds the same Base64 string as before, and that the encoded and decoded flags still start out false. That shows the rename had no effect on behaviour.